The payment jobs test suite misses several journeys users depend on, so breakage there would go unnoticed. Nothing checks that a voucher code on checkout is refused with a visible reason or accepted and carried into the price preview. Nothing covers the support chat from the home header: sending a photo, getting a reply pushed over MQTT, or the call button dialling support. Nothing covers the teacher profile's intro video or blocking and unblocking a teacher. The block confirmation sheet also highlights names with a style value that is not a typeface style, so they probably don't show bold.

The suite currently drives jobs like running out of sessions and following the upgrade button to the payment screen, but stops there. The checkout voucher field, support chat, and teacher blocking are all reachable through the same `open`/`launch` helpers and the stub backend, so I can cover them in this class. For the voucher I register `SAVE10` worth 10 on the payment state. A bad code, `NOPE`, must make `promo_invalid_text` visible with "The voucher code is invalid.". The good code must turn the field into "SAVE10 ✓" and then reach the preview showing "720,000" and the code itself.

Taps need care. `OnSingleClickListener` ignores a click that comes within 200 ms of the previous one, and the last click time carries across views and across tests. A plain `performClick` right after another click, or at the start of the next test, can be dropped without any sign. I'll sleep 250 ms in a `@Before` and route every click through a small `tap()` extension that sleeps first. That costs a little time, but it is more honest than faking the listener's clock, which would stop testing the real listener.

Support is opened from the home header bar (`topic_menu_support`), so I need home set up the way the home tests set it up, with MainActivity's listeners running. MainActivity binds its room, private-talk and group-talk services and starts MQTT only when exact alarms may be scheduled. MQTT also takes the user id from the stored profile. So a helper will optionally allow exact alarms through `ShadowAlarmManager`, register each service's binder with the shadow application, save the user's profile into `LocalStorage`, and wait until the broker has a subscription on `global/user/{id}/#` before tapping support. A single `MqttBroker` per class, started in `@BeforeClass` and stopped in `@AfterClass`, keeps the connection cost down. Tests that don't need MQTT skip all of this except saving the profile, so they avoid that connection wait.

For the photo test I grant camera and media permissions, tap attach, and check that the next started-for-result activity is Matisse. I then write a small red JPEG into the cache dir and return its path under `extra_result_selection_path`. The test should wait until the support channel holds a message from the user with exactly one attachment, and until the attach button is visible again, so a stuck upload state fails. For live replies I post a message to the channel on the server and publish it on the user's chat topic, then expect the text on screen. The call test checks for an `ACTION_DIAL` to `tel:0900000000`.

On the teacher side, the profile dialog for teacher 7 should show "Maria Cruz" and "I teach English.". Play should hide both `btnPlay` and the thumbnail, and blocking through the `ActionFavoriteTeacherDialog` sheet should set the server status to 3 and reveal `btnUnBlock`. The blocked tab of the teacher manager should list her. Unblocking through the sheet, which hangs off `ListBlockedTeacherFragment`'s child fragment manager rather than the screen's, should set status 1 and show `btnBlock` on the row.

Opening that sheet goes through the name highlighting in `ActionFavoriteTeacherDialog`, which passes `R.font.medium` to `StyleSpan`. `StyleSpan` expects a typeface style constant, not a font resource id, so the name is probably not emphasised as intended. I'll change it to `Typeface.BOLD`, which also keeps the sheet's rendering predictable while these tests open it.